StorageGuard no longer builds against the current data access layer. The storage path DAO, the folder settings DAO and the DAO provider have renamed their lookup and listing methods, and maintenance folder access has moved to a different provider accessor. StorageGuard still calls the old names, so the server module fails to compile. It also uses two different calls for "enabled storages" in different places. Please bring StorageGuard in line with the current DAO API without changing how it behaves: the storage checks, the delete and disable rules, and maintenance folder recognition should all work exactly as before.

StorageGuard reads storages and folder settings through two helpers, storageDao() and settingsDao(), and reads the maintenance folder through daoProvider. Every call it makes uses the old names. It calls findAll to list storages and findById to load a single storage or a FolderSettings row. It calls getMaintenanceService().getMaintenanceFolder() on the provider. For enabled storages it uses two names: findAllEnabled in the last-enabled check and in checkAllStorages, and findEnabled in enabledStorages. The DAO layer now offers listAll, getById and listEnabled, and the provider offers getMaintenanceFolderManager(). Nothing in StorageGuard's logic is wrong. The cause is purely that its calls no longer match the API, so the fix is to rename each call site.

I am keeping this a straight rename rather than adding local adapter methods or a compatibility shim on the DAOs. The neighbouring server classes are being moved to the same names in the same pass: ServerFolderSettingsManager and ServerFolderService switch to getById on the settings DAO, and ServerInvoiceService switches to getMaintenanceFolderManager(). Keeping the old names alive in one place would only leave two vocabularies side by side. Folding findAllEnabled and findEnabled into one listEnabled call also removes an inconsistency that had no reason to exist.

That merge is the main thing I need to verify. If the two old methods ever returned different sets, for example one excluding something the other kept, then isLastEnabledStorage and enabledStorages would now behave differently from before. I still need to confirm that listEnabled returns exactly the enabled rows. isLastEnabledStorage keeps counting across the whole table, not per place, as its comment says. enabledStorages still drops entries whose place is null.

Several code paths depend on null results, so the new getById must keep returning null for a missing id rather than throwing. deleteStorage treats a null storage as success, which lets a repeated delete pass silently. disableStorage returns null for a missing or already disabled storage. The settings fallbacks in the path comparison and in the two folder loops skip or compare only when settings are present and the stored path is not blank. listAll and listEnabled must return a collection, never null, because they are iterated directly and the place lookup relies on an empty result. The maintenance folder manager may still return null. Both call sites already handle that: one falls back to the configured id and the other returns no path. I need to check that the new accessor keeps that contract.

Everything else stays the same: locking on storageLock, the roots cache, duplicate warnings, and the handling of invalid paths. Other callers of the old names across the project probably need the same treatment. The build will surface them, and I should not assume the list is complete.

For tests, beyond compiling, I want to pin down a few behaviours:
- Deleting an unknown id returns null.
- Disabling the only enabled storage is refused, while disabling one of two enabled storages at the same place passes.
- checkAllStorages visits only enabled storages.
- A sub folder of the maintenance folder is still recognised as the maintenance folder.
- A folder that is not loaded falls back to its stored settings path.

Running these against an in-memory DAO will confirm that the renamed calls keep their null and empty-collection semantics.